In the attendance set-time screen, the private method that both the title-bar back text and the hardware back key call is named showEmpty. It shows nothing empty. It sends the edited AutoChockIng back with result code 107 and closes the screen. The name misleads anyone reading the back handling or the start() doc. It should be renamed to say what it does, with no change in behavior.

Here is what the method does today. When the R.id.top_left_text click or onKeyDown with KEYCODE_BACK calls showEmpty, it builds an Intent, puts autoChockIng under "auto_chock", calls setResult(107, intent) and closes. The javadoc on start() and the comment in onKeyDown both refer to it by that name. The name seems to be a leftover that fits none of this, and the same misnamed showEmpty appears in several other activities. Each of those is getting a name that fits its own job, so here I want one that says it returns the AutoChockIng result. returnAutoChock fits, and it matches the returnRepeatSetting naming used for the visit-notice repeat screen.

This is a rename only. The method body, the "auto_chock" extra key, result code 107, and onKeyDown returning false after the call all stay as they are. The method is private, so its callers are just the two in this class. I also need to update the two comments that mention it, so the docs stay accurate. No test exercises the name. Any check worth keeping is behavioral: pressing either back control still delivers result 107 with the "auto_chock" extra holding the edited object.